The view models that keep their bindable fields in a parcelable state object are hard to read and maintain. The field that backs each bindable property has a type name that does not say what it does. The calls that check arguments for null, compare fields in equals and register property references use one-letter method names that tell a reader nothing. I want this view model, and its siblings that share the pattern, to use descriptive names throughout. Behaviour, binding ids and parcel format must stay exactly as they are. The aim is that someone new can follow the code without guessing.

Today FullScreenEditTextViewModel keeps three bindable properties: labelText, valueText and canEdit. Each one is backed by a field of type StateDelegate. That field is built with a binding id (254, 487 and 69) and a Function0 that wraps the current getState() in a small KMutableProperty0. The static block builds three MutablePropertyReference1Impl objects for slots 0, 1 and 2 and passes each one to Reflection.e before storing it in propertyRefs. The setters, the FullScreenEditState constructor and setters, writeToParcel and createFromParcel all call Intrinsics.g with a name string. FullScreenEditState.equals compares the two strings through Intrinsics.c.

The problem is naming, not behaviour. "StateDelegate" says where the value lives but not that writing through it fires a property-change notification carrying the binding id. That notification is the whole reason the id is passed in. Names like e, g and c hide what the calls do. From the arguments, g is clearly the non-null parameter check, since it receives the value and its name, or "<set-?>" for setters. c is a null-tolerant equality test, and e registers a mutable property reference. Anyone reading these files has to work that out each time.

I plan to rename the delegate type to NotifyingPropertyDelegate and to switch the helper calls to their descriptive forms: Reflection.mutableProperty1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered hiding the terse calls behind local wrapper methods in each view model. That would add indirection and still leave the terse names in every other file. Using the descriptive names directly keeps each call site one line and matches what the sibling view models are getting. I am also leaving the delegate constructor's shape alone, an int id plus a Function0 returning a KMutableProperty0. Changing that would turn a rename into a redesign.

The edge cases are about keeping things identical. The binding ids 254, 487 and 69 must not move. The property reference slots must keep the order labelText, valueText, canEdit, because the getters and setters index propertyRefs by position. The result of the registration call is discarded today, and that stays so. Its effect is only the registration. Every null check must keep its exact message string, including "<set-?>" for setters, "in" in createFromParcel and "parcel" in writeToParcel, so the errors stay the same. The default-mask constructor call with 7 and the parcel layout of two strings and an int for the boolean stay untouched.

This is not a change to one file. The delegate class itself has to be renamed, and every view model that declares a StateDelegate field has to follow. That includes ContactsViewAllViewModel, FilterDateOptionViewModel and HistoryNoteViewAllLocalViewModel. Those siblings also have other terse calls to clean up, such as the collection helpers, closeFinally and the scheduler type in the history view model's constructor. Other references to the old delegate name across the project still need a look so nothing is left pointing at a type that no longer exists.

A test should pin down behaviour that must survive the rename. Setting labelText or valueText through the view model should update the state and raise a property-change notification with the right id. Passing null to those setters, or to the state constructor, should throw with the same parameter name. Two states with equal strings and equal canEdit should compare equal, and a null-vs-non-null mismatch should not. A state written to a parcel and read back should round-trip all three fields, with canEdit false coming back false.